In the registration activity, the two helpers that split a partner key such as "TT:111" into its code and name parts store the split result in a local named `dummy`. That name hides what the array holds. Give it a descriptive name without changing behaviour.

Two private helpers split a key of the form "TT:111". One takes `separater` as the delimiter and returns index 1. The other, `getPartnerCodeAdapterKey`, splits on ":" and returns index 0. Both put the split result in a local called `dummy`, which suggests a throwaway value when it is really the pieces of the key. The comments already describe the cases: "TT:111" gives "111" or "TT", an empty key gives "", and a key with no ':' makes the index-1 helper throw ArrayIndexOutOfBoundsException. The name is the only problem.

I rename the local to `keyParts` in both methods so they read the same way. I leave the split calls, the indices and the delimiter alone, so behaviour is unchanged, including the exception on a key without ':'. Fixing that, or making both helpers share `separater`, would be a separate change. Both variables are method-local, so nothing else needs updating. Any existing tests on these helpers should still pass unchanged.